The codepage charset classes (TPlCP424, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and their relatives) each declare static create, create__fpcvirtualclassmethod__ and allowSerializationData methods whose class-object parameter is bounded to that class's own type. A subclass and its parent end up with same-named statics that clash instead of one cleanly hiding the other. Code holding only a base-typed or unbounded class object also cannot call them. These class-method entry points need one uniform signature across the charset hierarchy, so the hierarchy compiles and any class reference can be passed through. Existing runtime behaviour must not change.

Today every charset class declares its class-method shims with a parameter like Class<? extends TPlCP424>, Class<? extends TPlJohab> or Class<? extends TPlMixedCharset>. The same method names exist on the parent: TPlCP424 delegates allowSerializationData to TPlTableCharset, TPlMixedCharset delegates to TPlCharset, and each level has its own create and create__fpcvirtualclassmethod__ overloads. Under Java's rules, two statics with the same name whose parameters erase to the same Class but differ in their generic bound are not subsignatures of each other. The child's method therefore neither hides the parent's nor overloads it, and the compiler reports a name clash. The bound also stops callers that hold a Class<?> or a base-typed class object from reaching a subclass's entry point without an unchecked cast. That is probably how the virtual-class-method plumbing carries class references around.

I'll widen the parameter to Class<?> on every one of these statics throughout the hierarchy, so that parent and child share the exact same signature and ordinary static hiding applies. I could instead make the parameter generic on the method, or keep the bounds and add casts at call sites, but either way parent and child signatures still differ and the clash remains. The erasure is Class either way, so the JVM descriptors stay the same. The reflective lookups that pass new Class<?>[]{Class.class, int.class} and similar parameter arrays keep finding create__fpcvirtualclassmethod__.

On edge cases: the create__fpcvirtualclassmethod__ bodies ignore their class argument and build a plain instance of their own class, and that stays so. The looser type means a caller can now pass an unrelated class object. The create wrappers resolve the factory name on that class at run time, so such a call would fail or reach another class's factory only when it runs. The compiler no longer catches it. This has to be done in every class of the hierarchy at once, because a single class left with a bounded parameter brings back the clash with its neighbour. TPlTableCharset, TPlCharset and the other charsets still need a look to confirm they match.

A test should compile the whole charset hierarchy. It should check that create(TPlCP424.class), with and without Shift or NoInit, returns a TPlCP424. It should check that passing a subclass's class object to a parent's create still reaches the subclass's own factory, as the TPlJohab comment describes. It should also check that allowSerializationData on TPlCP424 and TPlShiftJIS returns the same answer as the parent they delegate to.